Code that opens a protected document, often off the main thread, has no simple way to ask for the password and wait for the answer. Today the password dialog only reports through a listener the caller must supply. Callers want to show it for a named document, optionally offer read-only, prefill a password, and then read which choice was made (cancel, OK or read-only) and the typed password. A background caller should block until the user answers.

PasswordDialog is an AlertDialog that takes a context, an InputPasswordListener and an int mode, and reports through the listener's okClicked, cancelClicked and readOnlyClicked. A caller that just wants the answer as a value has to write its own listener and its own waiting logic. I plan to add a convenience constructor taking readOnly, a document name and an initial password. It delegates to the existing constructor with a null listener and mode 1 or 0, then installs its own listener that records a result code (0 cancel, 1 OK, 2 read-only) and the password, dismisses, and releases a CountDownLatch. The document name goes into setMessage only when it is non-empty, and the password goes into the text field only when it is non-null.

getResult waits on the latch only when the calling thread is not the main looper. Waiting on the main thread would deadlock, because the button clicks are dispatched there. On the main thread it returns whatever has been answered so far, which is 0 until a choice is made. If the wait is interrupted, I restore the interrupt flag and return the current result, which is cancel by default. The latch's countDown and await give the waiting thread a consistent view of result and password, so plain fields are enough. I still need to check whether back-key cancel or an outside touch reaches cancelClicked. If it does not, a background caller would wait forever.

Tests should cover these cases. A worker thread stays blocked until OK and then gets 1 and the typed text. Cancel gives 0 with a null password, and read-only gives 2. A main-thread call returns 0 right away. The prefilled password and the document message appear only when they are given.